The radial delay propagation still depends on our own in-house transition scaffolding: a custom visibility-propagation base class and a custom snapshot type. Other classes are moving onto the AndroidX transition library, and this one should work with the library's own value and propagation types. That way it plugs straight into androidx Transition instances and we stop carrying a parallel set of types.

Right now RadialDelayPropagation extends ViewVisibilityPropagation. getStartDelay takes TransitionSnapshot arguments, reads visibility through getVisibility, and reads coordinates through the static ViewVisibilityPropagation.getPosition(source, 0) and getPosition(source, 1). That ties it to local types, while the Transition it already takes comes from androidx. The cache class is also switching to ArrayMap with TransitionValues, so the snapshot type is on its way out and the propagation has to follow. AndroidX already has VisibilityPropagation with getViewVisibility, getViewX and getViewY, and these line up one-to-one with what I use. Extending it is simpler than keeping an adapter over the old base class. The override signature has to move to TransitionValues so it still overrides the library method.

The logic stays the same. If both values are null the delay is 0. If endValues is null, or the start visibility reads as 0, the direction is -1 and the start values are the source. The epicenter handling after that is unchanged. I need to check that the library's getViewX and getViewY give the same point getPosition with index 0 and 1 did. I also need to check whether getViewVisibility's result for a null or missing entry matches the old getVisibility, since the visibility test can run with null startValues. A test should pin down the sign of the delay for appearing and disappearing views and the zero delay when both values are null. Remaining references to ViewVisibilityPropagation and TransitionSnapshot elsewhere still need a look.